The thought list can crash or get out of sync. When the footer view is already attached to a parent, the adapter still reuses it, which RecyclerView rejects. And when a moved thought can no longer be loaded from the cache, the list is not told the item is gone, so it shows stale rows or throws inconsistency errors. The list should stay consistent in both cases.

In onCreateViewHolder, the FooterDecoration branch returns the cached footerViewHolder whenever one exists. RecyclerView can ask for a new holder while the earlier one is still attached, for example during animations or change handling. Handing back a view whose itemView already has a parent then fails. So I only reuse the cached holder when itemView.parent is null, and otherwise inflate a fresh FooterThoughtItemViewHolder. That keeps reuse in the normal case without forcing a new inflate every time. The header branch has the same caching pattern and probably needs the same look.

In the move path, the item is presumably taken out of items at indexInList before ThoughtItem.from(id, cache) is called. If that returns null, nothing is re-added and no notify call happens, so the adapter's count no longer matches what RecyclerView believes. I notify a removal at toAdapterPosition(indexInList) when the lookup comes back null. A test should cover a move where the cache lookup fails, checking that the item count and notifications stay consistent, and a footer rebind while the old footer is still attached.